The audio path widget's list adapter gets its row icons from a drawable map owned by the shared UI tunables. The adapter should keep and fill its own icon cache and take the tunables' limited-mode setting instead, so rows still render correctly.

Today `AudioPathWidgetFragment` builds `AudioPathListAdapter` from `uiTunables.iconResources`. The drawables the rows draw therefore live in the tunables object rather than with the adapter that uses them. The adapter's constructor now takes `uiTunables.limitedMode`, so the fragment has to pass that flag and stop supplying a drawable map. I am not adding another icon map to the tunables. Instead I give the adapter its own `HashMap<Int, Drawable>` and a small extension on that map, which the fragment imports. The fragment probably calls it with its context once the adapter exists, and I still need to check where that call fits in `onViewCreated`.

The extension gathers every Int value from `AudioPath`'s four icon maps, since those are the ids the rows' sort keys hold. It adds the remove icon and loads only the ids the map does not already hold. Values that are not Int are skipped, and so are ids for which `ContextCompat.getDrawable` returns null. A test should check three things: after loading, every icon-map id and the remove icon resolve to a drawable; a second load keeps the drawables already stored; and the adapter receives the limited-mode value from the tunables.